The contacts test that posts to a group dialog hand-builds a Message, serialises it and calls the dialog API directly. It duplicates what the test user helper does for one-to-one dialogs. Tests should be able to send to any dialog id, such as a group's, just as simply.

In askOnTheMembersScreenReturnsToCompose, the test creates a Message, sets its subviews from an ArrayList built with Arrays.asList, serialises it with ObjectMapper, and calls zed.api.putDialogMessage with "group_1_2_3" and zed's uid and token. OtherUser.send already does all of this. The only difference is that send derives the dialog id from the two uids, so it cannot target a group. I will give OtherUser a send overload that takes a dialog id string and holds the message-building body. The existing uid-based send will call it with the min_max id, so one-to-one behaviour stays the same.

The test then reduces to one zed.send call to "group_1_2_3". The carl variable is never read, but the user still has to be created, so the construction stays and only the binding goes. Imports for ObjectMapper, ArrayList, Arrays and Message in this test may become unused and need a check. The test's assertions stay unchanged, and so does what it pins down: tapping ask on the members screen lands in MessageListActivity with the send label.